The catch block that turns base view and virtual data store failures into a DataVirtualizationResyncException casts the caught exception to MetadataException. That cast is redundant, and the import is there only to serve it. It should read cleanly, with unchanged behaviour.

The resync method catches BaseViewException or VirtualDataStoreException in one multi-catch. It casts e to MetadataException twice, once for getErrorCode() and once for getMessage(). In a multi-catch, e is typed as the closest common supertype of the alternatives. Both exceptions probably derive from MetadataException, so getErrorCode() is reachable without the cast. getMessage() comes from Throwable and never needed it. I can call both directly on e and drop the MetadataException import, which then has no other use in the file. I would rather not split the catch into two blocks, since that only duplicates the same throw.

One edge matters. If either exception ever stopped extending a type that has getErrorCode(), the uncast call would fail at compile time rather than throw a ClassCastException at runtime, which is preferable. This fits the wider sweep of redundant casts and qualifiers, and nothing else here has to change. A test should check that a failing base view or virtual data store still produces a DataVirtualizationResyncException with the original error code and message.